In PVConvert, the convert method's switch on definedBy uses bare integers 1, 2, 3, 4, 6 and 7. The final return also compares definedBy against a raw 2. A reader cannot tell which value type each case handles without the trailing comments. Those comments also repeat "String" and "Number" for different cases. The branches should name the type constants they stand for, so the method is readable and stays in step if the codes change.

Today convert switches on definedBy with literal case labels. Case 1 leaves the value as a string, case 2 lowercases it, and case 3 parses with NumberFormat. Case 4 first runs the value through number(...) and then parses it. Case 6 parses a short date, and case 7 accepts only "true" or "false" ignoring case. After the switch, definedBy == 2 again decides whether the fallback string is lowercased. The comments cannot tell 1 from 2 or 3 from 4. The gap at 5 is unexplained.

I plan to replace each literal with a named constant: STRING, STRING_CASE_OFF, NUMBER, NUMBER_ANY, DATE and BOOLEAN. I will do the same for the comparison after the switch, so that check and case 2 cannot drift apart. Before relying on these names I need to check that they already exist and are visible in PVConvert, since nothing else changes with this. Java case labels need compile-time constants, so they must be static final ints. Their values must be exactly 1, 2, 3, 4, 6 and 7, or behaviour changes silently. A test should feed each type code through convert and confirm the results are unchanged: null passthrough, lowercasing, number parsing, date parsing, and null for non-boolean strings.